Two spots in the view class use throwaway locals that make them longer than they need to be. readTimutotal stores the preference value in a temporary before returning it. The level-complete message is first set to an empty string and then overwritten. Tidy both so they read more directly, with identical behaviour.

In readTimutotal, the code reads "total" from the "timu"+jibie shared preferences with a default of 0. It puts that into a local, tinum, and returns it on the next statement. In the level-completion path, after tc.cancel(), overText is declared as an empty string and then assigned the congratulation text built from mainActivity.getJibieStr() and currentGuang. Neither the local nor the empty initial value serves any purpose. The first is never used again, and the second is always overwritten before it can be read.

I'll return sp.getInt directly and declare overText with its final value. This is a pure cleanup. The preference name, key, default and message text all stay exactly as they are, and the code after overText keeps using it the same way. There is no logic or edge case to consider and no callers to change. A test would only need to confirm that readTimutotal still returns 0 for an unset level and the stored total otherwise.